Merging two key-sorted lists of CRDT states in StateMergeOps.mergeSortedEntries recurses once per distinct key. With large maps, say many thousands of keys, the merge can overflow the stack and crash the whole state merge. The merge should handle any number of keys without deep call stacks. Callers rely on the current output order and on how the merge function is applied to each pair, so both must stay exactly as they are. Existing calls that pass a merge function and the two lists must keep working unchanged.

Today mergeSortedEntries compares the heads of l1 and l2, recurses on the shortened lists, and only after the recursive call returns does it append the pair for the current key. When one side is empty, the base case builds a list from the other side in its existing order, applying f with null for the missing side. The appends happen while the stack unwinds, so the smallest key ends up last. That is where the documented descending order comes from. It also means there is one frame per key that was merged before a side ran out, and that is the cause of the overflow.

I want to make the function tail recursive with Kotlin's tailrec and keep the structure otherwise. I'll add an accumulator parameter, merged, that defaults to a fresh ArrayList, so existing three-argument calls still compile. Each step appends its pair to merged before the recursive call, and the recursive call becomes the final expression in each branch. That lets the compiler turn it into a loop. I prefer this to rewriting it as an explicit index loop because the change stays small and mirrors the current branches. Each branch still calls f with the same arguments in the same order.

The order is the subtle part. The accumulator holds pairs in ascending order. The old result was the remaining tail of whichever side was left, followed by the already merged keys in reverse. So in the base case I return the tail list with merged.asReversed() appended. Take keys [1] and [2,5]. The old code returned [2,5,1], and the new code returns the same. Take the documented example. Both sides run out together, the tail is empty, and the result is merged reversed, [3,2,1]. Mutating merged with apply is fine because each top-level call gets its own default list. I should check whether any caller passes a fourth argument. I also need to check whether repeated subList views over the input list types nest in a way that costs depth or time.

Tests should merge two lists with tens of thousands of keys and confirm there is no StackOverflowError. They should assert the exact output order for the documented example and for inputs where one side runs out first. They should also check that f receives null on the correct side for keys that appear in only one list.